Prize, invite, banner, contact and recharge taps, plus web page loads, each open their target links through the older router on their own. Every link should go through the app's single global jump-link handler instead, so that all these screens follow the same routing rules.

Today InvitePrizeCopyAction hands the prize value straight to DeepLinkRouter.openLink with the host's context. The inline comment notes that the value is used as a route target, not copied. The same direct call sits in many other click listeners and lambdas, some of which also pass shared views for transitions. As long as these routes bypass the common utility, any handling added there never reaches them. I am switching every call site to GlobalJumpLinkUtilKt.globalJumpLink and keeping the arguments as they are, including the shared-view overloads. I am not adding logic at each site, because the point is to have one entry point.

The null guards already in the other callers stay where they are. Here the prize value goes in unchecked, as before. How globalJumpLink treats null or empty input still needs a look. A test should check that tapping the prize opens the same destination as before with the same context. Other files also need to move, along with the comments that name the router.